In the view-model function dispatcher, several branches no longer compile against the current coroutine helper classes. These include marking appeal options read, persisting preferences, sending the default event, footprint collection and refresh, the FenlaLix updates, and the notification error and refresh handlers. The branches still build each helper with a trailing null argument and hand the object straight to the launcher as its block. The footprint info link also passes the screen object where an instance is now expected. Every dispatch index should launch the same work on the view model's scope as before.

Each branch casts the receiver to its view model and calls CoroutineLauncher.launch with the viewModelScope, two nulls, the block and 3. That is the static default form of launch, with context and start left at their defaults. Today the block is always a helper such as MarkAppealOptionReadCoroutine or NotificationRefreshCollector, built with the receiver plus a null. That shape only works while these classes are themselves suspend function objects that take a continuation. They no longer take that parameter, and they expose different entry points: invoke for some, run for RequestRefreshJob, handle for NotificationLoadErrorHandler, collect for NotificationRefreshCollector. The fix is to wrap most of them in a suspend lambda that builds the helper from the receiver and calls its entry point.

I keep the launcher call exactly as it is: same scope, same two nulls, same mask 3. Only the block changes, so the defaults stay in force. ResetFenlaLixTop(receiver) is the one helper I pass directly. That probably means it is still a suspend function type, which should be checked when this compiles. FootprintCollectCoroutine(receiver) only gets built inside its lambda, with no call after it. Whether building it is enough to start the collection still needs a look. The link branch changes from FootprintsInfoScreen to FootprintsInfoScreen.instance, to match what UtilHelper.createLinkIntent now accepts.

The same migration is going on in FlowableFactory, where launch blocks become lambdas, so those call sites should stay consistent with this file. I should also search for other places that still pass a helper with a trailing null. A test should dispatch each affected index against a test scope and check that the matching side effect happens, such as the preference being persisted or the notification refresh being collected. It should also check that index 5 starts an activity with a link intent for the footprint info screen.